The filter-state list that ConfigValueSupplier builds for id 1 needs a pending entry and an error entry next to the fixed ratios and the free aspect. Nothing in the crop aspect base provides these two yet, so that list cannot be built. The ratio pickers must still leave both entries out.

FilterState is an abstract base that holds a width ratio and a height ratio, and it has a companion with a shared value. Today the file offers only that base. ConfigValueSupplier's id 1 list also puts a pending entry after the free aspect and carries an error entry, and nothing can stand for either one. The pending state needs no data of its own, so I am making it a singleton object with a 1.0f by 1.0f ratio. The error entry is a class because it probably carries whatever ratio it failed on, so it takes its own width and height ratios.

Both stay subclasses of FilterState, so the list can keep one element type, and I do not need a separate sealed wrapper. Because they are real FilterState values, anything that reads the ratios generically will see them. The ratio pickers still need a look to make sure they skip these two entries. I am updating the header comment to say so. A test should pin down the position of the pending entry right after the free aspect in the id 1 list, and that the pickers show neither entry.